While a download is muxing, the progress bar behaves wrongly: it jumps past full or shows nonsense values. Muxing should move the bar steadily through a fixed final stretch after the download phase, and it should never go beyond 100 %. Users rely on the bar to see whether a merge is still advancing.

In the mux step, the `onMuxedProgress` callback receives `v` and `a`. `v` is the bytes written so far and `a` is the expected size. Both are running totals, not deltas. The current code calls `sum.addAndGet(v + a)`, so every callback adds the whole total again, along with the expected size. It then divides by `total`, which is the download size and not the mux size. The fraction grows far faster than the real work and goes well past 1.

The fix is to store `v` with `sum.set(v)` and compute the fraction against `a`, clamped to the range 0 to 1. Muxing then fills the last tenth of the bar, starting at 0.9, on the assumption that the downloads end at 90 %. That assumption still needs a check against how the download phases report progress. `a` can be 0 or less, which the label logic already handles. Division by zero there would give NaN or Infinity as a float, but I'm unsure `coerceIn` cleans up NaN. It may be better to guard `a <= 0L` before dividing. A test should check that the reported progress never goes down within the mux phase and never goes above 1.